The picture picker in CommonActivity, and the same picker in many other screens across the app, opens without any image loader configured. Thumbnails and previews in the gallery may not render. Every gallery and camera entry point should load its images reliably and consistently.

In choosePicture, CommonActivity builds a PictureSelector chain that calls openGallery with PictureMimeType.ofImage(), single selection, no GIFs and compression. It never tells the selector which image engine to use. The PictureSelector library version in use probably expects the caller to supply one, so the grid and preview likely have nothing to draw thumbnails with. The project already has a shared GlideEngine in com.solviza.util, and its createGlideEngine() factory returns the instance to pass in.

I could configure a default engine once globally, but that depends on library support I still need to check. Setting imageEngine right after openGallery or openCamera on every call site is explicit and matches the builder style used here. So the same one-line call goes into every other PictureSelector usage too, including the camera flows, and each file needs the GlideEngine import. A manual test should confirm that thumbnails and previews render in each picker.